Several receivers and callbacks in the app build local strings and read intent extras that nothing ever uses: leftover debug text, an unused error message, an unused secondary-service flag, and version strings that are built and then thrown away. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether some behaviour is missing. The wanted outcome is that these dead locals are gone across the affected classes, with the broadcast handling, UI updates, service restarts and reconnect logic behaving exactly as they do now.

In MainStateReceiver, the services-discovered branch reads both a primary and a secondary service flag, but only the primary flag decides whether activity.updateUi() runs. The error branch reads an error message string it never uses and later builds an errorcode string from code that goes nowhere; code itself still matters to the branch. The version-level branch reads an extra and builds two strings from it, and none of them has any effect. Other classes have the same pattern: a retry counter string in ConnectRetryRunnable, a concatenation with htsManager in HtsServiceConnection, an abPath local in BellItemClickListener, response-logging strings in SyncHttpResponseHandler, and timestamp and temperature strings in TemperatureReceiver.

I am just deleting the dead locals. I am not routing them into Logger or Log calls, because nothing asked for that logging. Building the strings has no side effects beyond reading extras or calling strTime(), jsobj.getString("result") and toString-style concatenation, so removing them changes no behaviour. One point needs care: in SyncHttpResponseHandler the removed concatenation calls jsobj.getString("result"), which can throw JSONException, but the very next check calls the same getString, so the exception path is unchanged. The version-level branch becomes empty. I keep it rather than folding it away, so the action still matches something and any later branches are unaffected.

There is no new behaviour to test. A check that matters is that the project builds with no unused-variable warnings for these names. A quick manual pass should also confirm that service discovery, error recovery, temperature broadcasts and sync still behave as before.